The refund-and-change rules screen for an order's flight leg is only checked for an economy leg. A business-class (公务舱) leg should show the catalogue's business-class rules instead: a 5% refund fee, free changes and 30KG of checked luggage. Nothing pins this down today, so a business leg could quietly show economy figures. The business-class case needs to be covered and must hold.

The existing order test opens AirRefundDetailsActivity for leg "2", an economy 国航 CA1405 leg. It asserts only the title and that the refund text starts with "退票规定" and contains "¥200/人". Nothing covers the other cabin rules, so I don't know yet whether the screen picks rules by cabin. The rule lookup that feeds this screen still needs a look. I'll add a third leg to the same order rather than build a new order. That keeps the seeded order number and the launch path the same, and it shows that "airnum" selects the right leg by position.

I build the leg with Orders.Flight: CA1406 from 北京 to 成都, cabin 公务舱, price 2000. Departure is six days from now at 09:00 and arrival is three hours later. Dating it from now keeps the leg in the future however the test is run, in case the rules depend on time. That needs LocalDate and LocalDateTime. The text appears to be filled in after launch, probably asynchronously, so I wait on ari_refund_tv1 with Screens.waitFor before asserting. Then I check three things. The refund text should read "票面价5%，¥100/人", which is 5% of 2000. The change text in ari_refund_tv2 should read "票面价0%，¥0/人". The luggage text in ari_refund_tv3 should contain "公务舱免费托运行李30KG". If any of these fail, the screen's rule selection is what needs to be fixed.